A notice (Info) is sent between screens as a Java-serialized object. The notice list, the detail and the draft box need to pass notices in intents reliably, keeping them in the same JSON form the server and the draft box already use. Notices should travel as Android Parcelables instead.

Today Info implements java.io.Serializable together with ucux.impl.IDComparator, so any intent extra holding it goes through Java serialization. That ties the intent form to the class's Java layout and its transient/greenDAO fields rather than to the JSON the server sends and the draft box stores. I want Info to be an android.os.Parcelable whose parcel form is just that JSON string. writeToParcel writes FastJsonKt.toJson(this), and CREATOR reads it back with FastJsonKt.toObject(..., Info.class). I am not writing each field by hand, which would be long and would drift as fields are added. The JSON path already round-trips for the server and the draft box. Fields marked @Transient probably do not survive the round trip. That matches what the draft box keeps.

Callers that use putExtra or getSerializableExtra for Info, and anything else that relies on Info being Serializable, need a look and need to move to the Parcelable calls. A Robolectric test should open the detail from the list click. It should check that the notice arrives with its content and counts intact.